The emoji-unicode item binding still implements the unclear interface u9m and looks up its text view through v9m.OooO00o, unlike sibling bindings. It should use the project's readable view-binding interface and child-lookup helper so all bindings read consistently and are easier to maintain.

UmmahMotionItemEmojiUnicodeBinding implements u9m and, in bind, finds tv_emoji_unicode with v9m.OooO00o(id, rootView). When that returns null, it breaks out of the missingId block with id still set to the missing view. The names say nothing about what they do. Sibling bindings such as UmmahMotionItemEmojiBinding and UmmahNoteStatsHeaderBinding are moving to unnamed.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, so this class should match them. I could keep a local wrapper around v9m, but that would keep the unclear name alive when the readable helper already exists.

The argument order flips: the helper takes the root first and the id second, while OooO00o takes the id first. I must swap them carefully, or the call will fail to compile. The null check and break missingId stay as they are, and so does Preconditions6. I still need to check that unnamed.ViewBinding declares the same getRoot contract as u9m. A test should inflate the layout and confirm tvEmojiUnicode is found. It should also bind a root that lacks the id and confirm the error names tv_emoji_unicode.